Tapping a group member in the forbidden-member list opens the lift-ban dialog when that member hasn't loaded yet or has a negative expiration time, instead of the forbid screen. Only a positive expiration time should offer lifting a ban; everything else should open the forbid screen.

The click listener takes `members[0]`, which may still be null before the first refresh. Today it opens `ForbiddenWitchGroupMemberComposeActivity` only when the member is non-null and `forbiddenExpirationTime` is exactly zero. Every other case falls through to the lift-ban dialog, including a not-yet-loaded member and any negative time. A null member has no ban we know of, and a time of zero or less is probably not an active ban, so offering to lift one there is wrong. The comment states the same flawed rule and needs rewording with the condition.

I'm flipping the test so that a null member, or a time of zero or less, goes to the forbid screen, and only a strictly positive time shows the lift-ban dialog. I'm keeping the null check short-circuited ahead of the field access so a null member never dereferences. Tests should pin null, negative, zero and positive times: the first three open the compose activity with `memberUID` and `groupNo` extras, and only positive shows the dialog.